Analytics event construction is inconsistent across the app. Some trackers build AnalyticsEvent2 with eventId/props, while others still build the older AnalyticsEvent with eventCode/arguments. The aim is one event type with one vocabulary, name and params, used in every tracker, including the city selection tracker, so events are built the same way everywhere and are easier to maintain.

CitySelectionAnalytics builds each event with AnalyticsEvent2 using the eventId and props named arguments, for example "cCity" with id_city and id_ccity, and bare "cCountry", "bCountry" and "cSearchCity". In the same migration, other trackers move from AnalyticsEvent with eventCode/arguments onto AnalyticsEvent2, and they call its parameters name and params. So AnalyticsEvent2's constructor is probably being renamed to name/params, and any caller still passing eventId or props would stop compiling. That is why this file has to change too. I am renaming the named arguments and leaving the event strings and map contents alone. In the country-id method I also rename the local props variable to params to match. I still need to check that the later onEvent call in that method, which I haven't read closely, uses the renamed variable.

Behaviour should not change. A null cityId still goes out as the string "null". A null countryId still yields an empty map. The trackGoodSource early returns stay as they are. Any other callers still using eventId or props need a look, because the compiler will flag them. A test should pin down that each method emits the same event name and params as before, including the "null" city id and the empty-params case.